Across the generated view-binding classes, the `onViewChanged` override names its `ViewFinder` parameter inconsistently. It is `finder`, `root`, `viewfinder`, even the misspelled `viewfindder`. In `MessageSendActivity_` it is `finder`. These classes all implement the same callback and should read alike, so a reader can move between them without stumbling over names. Please give the parameter one consistent name everywhere, `viewFinder` in camel case to match the type. View lookups, the fields they assign, null checks and click wiring must behave exactly as they do now.

In `MessageSendActivity_.onViewChanged`, the parameter is called `finder`. It is used to look up and assign `imageContainer`, `linkContainer`, `needConfirmSwitch`, `sendTimeText`, `contentEdit`, `sendLaterSwitch`, `recipientsView` and `timeContainer`. It also fetches local views for `recipient_add`, `add_image` and `add_link`, and a listener is attached only when each view is non-null. Nothing here is broken. The issue is inconsistency: sibling classes use `root`, `viewfinder` or `viewfindder` for the same parameter of the same interface method. That makes the family of binding classes harder to scan, and the typo looks like a mistake.

The fix is a pure rename to `viewFinder`, which mirrors the `ViewFinder` type in lower camel case. I'm choosing that over keeping `finder` because `viewfinder` is already common among the siblings and only needs its capital F. Because Java parameter names are local to the method, the rename has no effect on the interface contract or on callers. I have to replace every use in the body, including the lookups that feed the click listeners, so none is left referring to a name that no longer exists. I also need to check that no local variable or field in this class is already called `viewFinder`, since a clash would shadow or conflict. Nearby names such as `recipientAddView` and `addImageView` are distinct, but the rest of the class still needs a look.

The same rename goes into `AuthActivity_`, `ResetPasswordActivity_`, `LinkContainerView_`, `PostActivity_`, `ConfirmStatusView_`, `MovementCommentHeaderView_`, `MessageContactChildView_` and probably other binding classes. The ids, casts, null guards and listener bodies stay as they are. Compiling is the real check. Any existing test that inflates these layouts and clicks the wired views should pass unchanged, which confirms that behaviour is the same.